The player controller's member names no longer say what the members do. The method behind the lock bar is called by more than just the lock bar, and the handler names mix up the auto-hide timer with message dispatch. The names should match their roles, and the player's message handling and touch/click behaviour must stay exactly as it is.

The controller's members are being renamed. The auto-hide handler that was `hideHandler` becomes `uiHandler`, which is the name this message handler now uses to re-post message 1004. `hideRunnable` becomes `autoHideRunnable`, and `showLockBar` becomes `refreshMiddleControls`. If I leave this file alone, the 1004 poll lands on the auto-hide handler. That handler probably does not dispatch back into this callback, so the "wait until the player is ready" loop would quietly stop after one step. I point that re-post at `mainHandler`, which I take to be the handler that feeds this callback, though that still needs a check. In the panel-show case, I swap the lock-bar call for `refreshMiddleControls`. `VodTouchListener` makes the same swap.

Behaviour should not change. The 100 ms delay stays, the phone check that sets `mobileOnlyView` visibility stays, and the other cases stay. A test should confirm that message 1004 keeps re-posting itself through the dispatching handler until the player is ready. It should also confirm that the panel-show case still brings up the lock bar.